Several problems in the session login and logout flow need fixing. When stored credentials exist and the server cannot be reached, login keeps retrying them and never asks the user. The login dialog is placed wrongly whenever the view is not at the screen origin. The window that owns the dialog stays alive after the dialog closes. Logout reports success even when the session manager says it failed. Login should fall back to asking the user, the dialog should be centred, and logout should report its real result.

In `doLogin`, the stored `username_` and `password_` go into fields that each pass of the loop checks. When both are non-null the dialog is skipped. On a network error, either `smartServices.isOnline()` returning false or a null `sessionID`, the state becomes `LOGIN_STATE_NETWORK_ERROR` and the credentials stay as they were. So the next pass tries them again without asking the user. To fix this, I clear `this.password` on both network-error paths, so the next pass shows the dialog. Clearing only the password is probably enough, because the skip needs both fields to be non-null. Keeping the username also lets the dialog prefill it. I still need to check that the refused-credentials path already forces the dialog, because the updated comment promises that.

The centring formula divides the view position by two along with the size difference. It happens to give 20 for a view at x 0, but any other position goes wrong. The right form is the position plus half of the difference between view and dialog size. Once the modal `setVisible(true)` returns, the owner of `loginView` is no longer needed, so I dispose it. That is probably a hidden frame made only to parent the dialog. I need to confirm nothing else uses that owner afterwards.

The logout method now returns `sessionManager.logout(sessionID)` directly, and exceptions still map to false. Tests should cover a few cases: an offline first pass that leads to a dialog on the second pass, a null session ID doing the same, dialog coordinates for a view that is not at 0,0, and logout returning false when the manager refuses.